The danmaku client's JSON handling casts the results of typed parsing calls even though those calls already return the requested type. The casts add noise and compiler warnings. The parsing code should read cleanly, with no change to how delay commands and notify messages reach their listeners.

Today, when a delay command arrives, `DanmakuClient2` parses the value with `JSONObject.parseObject(value, DelayInfo.class)`. It casts the result to `DelayInfo`, null-checks it, and hands it to `danmakuListener.onDanmakuCommand`. The notify path does the same with `SimpleUser` and `notifyListener.onNotifyMessage`. The class-argument overload of `parseObject` is generic and already returns the type passed in, so both casts do nothing and only trigger redundant-cast warnings.

I am dropping the two casts and leaving everything else as is: the null checks, the surrounding try blocks, the logging and the listener guards all stay. Behaviour does not change. A null parse result is still skipped, and parse failures still fall into the existing catch blocks. Only this file gets the cleanup, so I need not look for further redundant casts around typed `parseObject` calls elsewhere. A test can check that a valid payload still reaches each listener with the right type, and that input which parses to null never reaches a listener.